Exporting routes to a zip has three problems. Two routes whose names differ only in characters that cannot appear in file names end up with the same GPX file name, so one export overwrites or clashes with the other, and the duplicate-name suffix never kicks in. Cancelling an export partway leaves the map store open. The share sheet offered after export uses a malformed MIME type, so apps that accept zip files may not show up. Each route should get its own file, cancelled exports should clean up fully, and sharing should work with zip-aware apps.

In the export loop, each route's GPX file name is chosen by checking whether any already staged file in gpxFilePaths, with ".gpx" stripped, equals route.name. If it does, the last three characters of the route id are appended. The staged files, though, are probably written under a cleaned-up name, because exportGpxToFile likely strips characters that are unsafe in file names. In that case the check compares a cleaned name against a raw one. A route whose name holds such characters never matches its cleaned twin, so the suffix is skipped. My fix is to pass route.name through the existing removeFileUnsafeChars helper from app.util before comparing, so both sides are cleaned the same way. Changing what exportGpxToFile writes would have a wider effect, so I leave that alone and only make the check consistent.

The coroutine checks isActive at several points. On cancellation it deletes the document, deletes any staged files that still exist, and returns. Only the normal path reaches mapStore.close(). Each early return needs its own mapStore.close() so the store is released however the job ends. A try/finally would be tidier, but adding the close next to each existing cleanup block keeps the change small and in step with the current structure. In the last check the staged files are already gone, so there only the document and the store need handling.

createShareIntent sets type to a comma-separated list of MIME types. A single MIME type is expected there, so I use "application/zip".

Tests should cover two routes whose names become equal once unsafe characters are removed, and confirm that the second file gets the id suffix. A cancelled export should leave the store closed, and the share intent should have type "application/zip".